The action that runs when the user dismisses or confirms the "VIP only" and "forced disconnect" notice dialogs on the connect screen is named `ToggleLoadingAction`. That name suggests it toggles a loading state, which misleads anyone reading the dialog code. It should have a name that says what it does, with no change in behaviour.

In `ConnectScreen`, both notice dialogs wire their confirm buttons, and the forced-disconnect dialog's dismiss request, to `ToggleLoadingAction(viewModel, showSheet, kind)`. Kind 0 is used for the VIP-only notice and kind 1 for the forced-disconnect notice. The class is a Function0 that holds the view model, a MutableState and that kind. Its name talks about loading, but its call sites are all about closing a notice, so it reads wrong. I'm renaming the class to `DismissNoticeAction` and keeping its constructor signature and fields the same, so every call site only needs the new name. I'm not splitting it into separate per-dialog actions. That would be a real change in structure, and the goal is only a clearer name.

The VIP dialog's `onDismissRequest` uses `ReminderActions(viewModel, 0)` rather than this action. I'm leaving that as it is, because it isn't part of the rename. I still need to search the rest of the project for other references to the old class name. Since behaviour doesn't change, a test only needs to confirm that both dialogs still close and report the same kind as before.